The playback tests drive PlaybackService by hand. They build it with Robolectric's service controller and push intents into it directly. A real device does something different: it creates the service once per process, and the same instance handles both media-browser bindings and started intents. Lifecycle behaviour therefore goes untested. That includes stopSelf while a browser is still bound, destruction once the service is stopped and unbound, and MEDIA_BUTTON intents that arrive through startService. The playback harness should reach the service the way the app's screens and the system do, so the tests cover the lifecycle the app actually runs.

Right now PlaybackHarness.create() builds a ServiceController with Robolectric.buildService, calls create() on it, and keeps both the controller and the service. command() then sends intents with controller.withIntent(intent).startCommand(0, 1). Nothing binds the service, and nothing is ever able to destroy it. Started intents go straight into the instance the harness holds. A test passes even if the service would behave differently with a bound browser, or would have been torn down after stopSelf. Robolectric's own startService and bindService only record the intent, which is why each harness has been wiring things up by hand.

A shadow of ContextImpl, HostServices, is now available. It plays the role of the system's service manager for the package's own services. It creates one instance per component, delivers started intents to onStartCommand on the main thread, hands bindService connections the onBind binder, and destroys the service once it is stopped and unbound. HostServices.running(type) returns the running instance or null. The NowPlaying and browser harnesses are moving over to it, and this harness should move too instead of keeping its own controller. That makes the controller field and the Robolectric and ServiceController imports obsolete.

create() should connect a MediaBrowserCompat to the ComponentName of PlaybackService, because that is how the app's screens get the service. After idling the main looper, it takes the instance from HostServices.running(PlaybackService.class). The browser connection then keeps the service alive while it is bound. command() becomes app.startService(intent) followed by idle(), and it still calls create() first when no service exists. One edge case is mediaButton. The shadow serves only intents it resolves to the package's own service, and a bare ACTION_MEDIA_BUTTON intent probably would not resolve. So I add setClass(app, PlaybackService.class) to mirror the explicit intent MediaBtnReceiver hands the service. I also need to check that idle() drains the main looper, since delivery happens there in a posted runnable.

The tests should establish three things. First, a connected browser gets the same instance that receives started commands. Second, media button key events still reach the session through onStartCommand. Third, the service survives a stop while the browser connection holds it. The `service` field stays cached after create(), so tests that depend on destruction should re-read it through HostServices.running.